The conversation index provider can give out duplicate or out-of-order message indices when several threads ask for the next index at once. Each call should return a distinct, increasing value per conversation, even under concurrent use, so that messages keep a reliable ordering.

Both getNextOrderIndex and getNextIndex read the conversation's getConversationId, branch on whether it is null or empty, and then probably read and update some per-conversation counter state. Nothing coordinates these calls, so two threads can read the same current value and both hand it out, or interleave their updates. The doc comment says the order index "therefore still increase[s]", a guarantee that only holds if each read-and-update is atomic.

The simplest fix is to make both methods synchronized on the provider. Both then share one monitor, so order and plain indices never race each other. A finer per-conversation lock or atomic counters would scale better, but the counter structure still needs a look to tell whether it can be made atomic per entry. For indices, the coarse lock is cheap enough. A test should start many threads that call each method on the same conversation, including one with a null or empty id, and check that all returned values are unique and that a conversation's sequence has no duplicates.